The thumbnail receiver service and nearby widget code use raw magic values and meaningless names: a literal 1 for the sticky start mode, string literals for the home intent action and category, and a generic arg0 parameter. This makes the code hard to read and review. Replace them with the platform's named constants and descriptive names, keeping behaviour unchanged.

Right now onStartCommand returns a bare 1, with a comment explaining that 1 means START_STICKY. It resolves the home launcher's package by building an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". onBind takes a parameter named arg0. Each of these values has a framework constant: START_STICKY, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using them lets me drop the explanatory comment. The values are the same, so the service still restarts sticky and still resolves the same home package. onBind keeps returning null. Renaming its parameter to intent changes only readability.

I'm making the same kind of cleanup in sibling classes. SettingsOpener replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The recent-bar long-click listener gets real parameter names and a packageName local, and its redundant Adapter cast goes away. No logic changes, so no new test is needed beyond confirming that the build compiles and the service still starts sticky.